In SettingsAdapter, the private read helpers getFloatValue, getIntValue and getLongValue take the settings namespace in a parameter called `type`. Elsewhere in the same class that value is called `scope`, and the put path copies `scope` into a local `type` only to compare it. Readers confuse it with the value's data type, which the class also handles (`parameterType`: "string" and so on). I want the namespace called `scope` everywhere in this class, with no behaviour change. That keeps the global/system/secure dispatch unambiguous for anyone editing or reviewing it.

Today the three read helpers, getFloatValue, getIntValue and getLongValue, each take `key`, `type` and `userHandle`. They branch on `type` against SCOPE_GLOBAL, SCOPE_SYSTEM and SCOPE_SECURE. Global reads go straight to Settings.Global. System and secure reads use the ForUser variants when a userHandle is supplied and the plain getters otherwise. A null result becomes 0f, 0 or 0. The write method further down already receives the namespace as `scope`, but it declares `val type = scope` and compares `type` in its global, system and secure branches.

The problem is purely naming. The class also deals with a value's data type: the write loops switch on `x.parameterType?.lowercase()` with cases like "string". Calling the namespace `type` right next to that invites someone to pass or compare the wrong thing. The alias in the write method adds a second name for one value and makes readers check whether the two ever diverge. They don't, because `type` is assigned once from `scope` and never reassigned.

I'll rename the helper parameters to `scope` and update every comparison inside them. In the write method I'll drop the alias and compare `scope` directly in the SCOPE_GLOBAL, SCOPE_SYSTEM and SCOPE_SECURE branches. Another option is to keep `type` and rename the caller's side instead, but `scope` already matches the SCOPE_* constants, so it is the name that describes the value. Replacing the strings with an enum or sealed type would be a bigger refactor that touches callers and how the scope is parsed. That isn't asked for here.

Edge cases amount to preserving behaviour exactly. Unknown or null scopes must still fall through to whatever the final else does now. In the read helpers that yields the null default. In the write method the else wraps the secure check, so a non-secure, non-global, non-system scope still does nothing there. Comparison is still `==` on strings, so null handling is unchanged. The parameters are positional and the functions are private, so callers within the class are unaffected as long as they don't use named arguments with `type =`. I'll grep the file for that and for any other `type` shadowing before finishing.

Nothing outside this class should need to change, since the helpers are private and the public method's signature already uses `scope`. I should still check that no other local called `type` in the write method or the read callers gets captured by mistake. I also need to confirm that the early-return block before the alias doesn't reference `type`.

A test should pin down that behaviour is identical. Call the public read path with global, system and secure scopes, with and without a userHandle, and check that the matching Settings namespace is read. Do the same for write, including a value type per `parameterType`. An unrecognised scope should still produce the default 0-type value on read and no write. Because this is a pure rename, any existing tests should pass unchanged. That is the main thing to confirm.